When a tattoo edit finishes, the view is reset, but the undo and redo history is kept. After that, undo and redo still act on stale entries from the finished session, even though their buttons are disabled. The finish step should also clear the history. The view calls should go through readable names rather than casts to an opaque view class.

Today TattooEditFinishRunnable posts MessageEvent 10222 and then casts stickerRunnable.callback.presenter.view to td_2 for every call. It uses the unclear methods m(), W(), X(false), K(false), D(false) and u1() to hide the cursor, refresh the sticker, turn off editing, disable undo and redo, and refresh the activity's stickers. None of these calls touches the presenter's history. The new TattooEditPresenter keeps a StickerHistory, so after a finish the old snapshots probably linger and could come back if undo is re-enabled later.

I'll call the typed TattooEditView methods directly on the presenter's view field, with no casts: getSticker().setCursorVisible, refreshStickerView, enableStickerEditing, setUndoEnabled, setRedoEnabled and getTattooEditActivity().refreshStickers. Then I'll call presenter.resetHistory(). I keep the same order, with the event posted first. TattooEditDoneRunnable runs the identical sequence, so it gets the same edit and the two stay in step. A test should pin down that after run() both history lists are empty, undo and redo are disabled, and event 10222 was posted before the reset.